The stat leaders view model still builds its rows with argument names the row types no longer use. It passes title and information to the big header, title to the header, and ranking, wins, stat, teamIdentifier, logo and similar to the player and team rows. Meanwhile the list reads name, condition, abbr, rank, teamShortName, teamName and value. The screen does not build, so no leaders show. The rows need to be filled under their current field names, with the same data and rules as before. The stat's full list, which draws the same rows, must show them correctly too.

In BririRoViewModel, each stat becomes a BigHeaderRow, a HeaderRow or TeamHeaderRow, and then one PlayerLeaderRow or TeamStatRow per leader. Those constructors are called with named arguments that no longer match. The composable that draws the rows reads row.name, row.condition, row.abbr, row.rank, row.teamShortName, row.teamName, row.value, row.teamId and row.playerDetailsRef. That tells me the row types now carry those names. Every call that still passes title, information, rankingHeader, ranking, wins or stat fails to compile. The fix sits in how the view model names its arguments, not in the data it computes.

There are two ways to fix it: rename the rows' properties back, or update the view model. The list already reads the new names. The row drawing is also moving into one composable that the full stat list can reuse. So the row types are the contract, and I update the callers. For the player row, the jersey-plus-position text goes to position, the first-place flag to isFirst, the logo to teamLogo, and the headshot to headshot. For the team row, the record-formatter output goes to teamName, because that is what the list prints beside the rank. The stat string goes to value. The short and full team names go to lightTeamName and lightTeamAddress. Those two names are unclear to me, so I will check the TeamStatRow declaration to confirm which slot each string belongs in.

Apart from the names, nothing should change. The big header keeps the stat's condition for players and null for teams. A missing team rank still falls back to "-", and missing stats or team names to "". The headshot stays null unless shouldShowAds. isFirst is true only at index 0. The playerDetailsRef guard stays as it is: hasPlayerDetails, a non-blank player id and a non-null team id, which the two !! depend on. Only the keys in front of each expression move.

Other pieces have to line up for this to build. The team helpers these calls use are getTeamShortNameTruncated, getTeamNameLines(FullTeamName), getTeamRank and getTeamRecordFormatter, plus TeamNameLines.render(span). They need to resolve as extensions, so the imports in this file probably need a look. The full-list view model also needs a factory entry so the shared row composable can be used from that screen.

A test should build the view model with one player stat and one team stat. For the player path it should check the big header's name and condition and the header's abbr. For player rows it should check rank, value, the "jersey position" string with nulls dropped, isFirst on the first row only, and headshot null when ads are off. For team rows it should check that a missing rank renders "-", that value comes from the matching stats entry, and that the big header's condition is null.